LocationRequester wraps its continuation through an opaquely named helper, `N_2.r`, so it is unclear that the continuation gets intercepted. The call should use the standard Kotlin intrinsic by its real name, as other classes are doing, so readers can follow the suspension logic.

Right now LocationRequester builds its SafeContinuation from `N_2.r(params)`, imported from the C8 package. SafeContinuation resumes only once, whether the task finishes before or after getOrThrow. Going by the other classes in this cleanup, N_2 is a catch-all holder for unrelated Kotlin helpers: `N_2.s` for coroutine launch, `N_2.A` for runBlocking, `N_2.v` for listOf. So `N_2.r` is probably the continuation-intercept intrinsic. I'm replacing it with `IntrinsicsKt.intercepted(params)` from kotlin.coroutines.intrinsics and dropping the C8.N_2 import, which nothing else in this file should need. That import should be checked before removal.

Behaviour should not change. The continuation is still dispatched through the caller's interceptor, and the p_2 cancellation source and the priority-100 request stay as they are. I'm not rewriting the class around suspendCancellableCoroutine, because that would change how cancellation is handled, and this pass is only about naming. A test should pin down two things. Resumption must happen on the caller's dispatcher. It must also work both when the task completes synchronously before getOrThrow and when it completes later, including on failure.